The generated view-binding class for the availability settings screen, like its communications-bar siblings, extends a base type with an unclear single-letter name. Its lifecycle methods are called a, b, c and d, and inflation goes through a helper named in the same way. This makes the class hard to read and ties it to a base that isn't the standard data binding library API. I want these bindings to sit directly on the standard data binding base class and utilities, fully meeting that contract, with behaviour unchanged. Callers should still inflate and bind exactly as they do today.

Right now FragmentEditAvailabilitySettingBinding extends android.a.g. It keeps its include table as android.a.g.b_2 and takes its component as android.a.d_2. In the constructor it calls a(...) to map four slots into the empty view, list, add button and container. It then calls a(root), sets mDirtyFlags to 1 under the lock, and calls d(). It overrides c() to report pending work and b() to clear the flags. inflate goes through android.a.e_2.a twice: once to inflate and once to get the component. From the way they are used, these names correspond to the data binding library's mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and DataBindingUtil.inflate/getDefaultComponent. Nothing in the names says so, though, and the comments have to explain "b()" and "c()" as if they were meaningful.

I'll move the class onto android.databinding.ViewDataBinding, IncludedLayouts, DataBindingComponent and DataBindingUtil, and rename each call and override to its standard name. The alternative is to keep a thin base class under the current short names, or to add readable aliases on top. That would leave two vocabularies in the project and wouldn't make the class a real ViewDataBinding. Extending the library type means every abstract member has to be implemented. The current class only has the two overrides, so I also have to supply invalidateAll, setVariable and onFieldChange. invalidateAll should match what the constructor does: set mDirtyFlags to 1 under the same lock, then call requestRebind. setVariable returns false because the layout has no variables. onFieldChange returns false because the super call registers zero observed fields, so there is nothing to react to. executeBindings keeps clearing the flags to 0, and hasPendingBindings keeps the same synchronized check.

A few details have to stay exactly as they are. The slot count of 4 and the cast order depend on the index order in sViewsWithIds, and renaming mapBindings must not change either. Clearing the container tag and tagging the root stay in the same order. inflate keeps attachToRoot as false for this layout. The voicemail bar's true is deliberate and must survive its own conversion. bind keeps the literal-first equals check on "layout/fragment_edit_availability_setting_0", so a null tag is still rejected rather than bound. The comment inside the constructor's synchronized block needs rewording so it names executeBindings and hasPendingBindings.

The same conversion is needed in the communications-bar voicemail, stickers and sounds bindings, and probably in every other generated binding. Any code that refers to the old base class or calls c() on a binding still needs a look and a switch to the standard names.

A test should check that a freshly inflated binding reports pending work until executeBindings runs and reports none afterwards, and that invalidateAll makes it pending again. It should also check that setVariable returns false for any id. Each field should come back as the expected widget type: Button, TextView, ListView and LinearLayout. Finally, bind should fail on a view whose tag is wrong or null, and inflate should not attach the view to the given parent.